The membership balance setter, which turns balance text into a stored value, is private to its file. The membership checkout code now spread across the package cannot reuse it. It should be usable within the module, and text that does not parse must still store null, never zero.

Today `MembershipBalanceSetter` is a private `(String) -> Unit`. It parses with `toBigDecimalOrNull()` and passes the result to a separate `setMembershipBalance` helper along with the `MutableState`. The split-out sign-in and balance code takes its balance callback as a `(String) -> Unit`, so it needs this class visible at module level. I make it `internal` rather than copying the parsing into each caller, so the null-not-zero rule lives in one place. While I am in it, I have `invoke` assign `membershipBalance.value` directly instead of going through the helper. That removes an indirection, but I still need to check whether anything else calls `setMembershipBalance` before I drop or keep it.

The behaviour stays the same. "12.50" stores 12.50, and "", letters or other junk overwrite the state with null rather than keeping the old value. Nothing here trims whitespace. A test should pin these cases down: "12.50" compared by value (or by `toPlainString`, since scale is kept), "" giving null, and a non-numeric string replacing an earlier balance with null.